The card-reader screen has two flow problems. When the reader rejects the transaction amount, setTransactionAmount calls itself again with the same arguments and no limit, so a reader that keeps refusing leaves the app stuck. Instead, the user should see the connection error and the screen should close. Separately, for "L04" cards the payment moves to the next step as soon as PIN entry starts, before a PIN exists. The flow must wait for the PIN result before going on.

Right now setTransactionAmount sends "0" as INQUIRY for a balance query, or the order sum as GOODS, and if `success` is false it simply calls itself again. Nothing changes between attempts, so a persistent refusal becomes endless recursion. The existing error path, showConnectError, already reports a failure and its dialog ends the screen. Calling it with "setAmount" in place of the recursive call stops the loop and tells the user what failed. I also reword the doc comment so it no longer describes unlimited retries.

In the check-card handler, startPinEntry runs only when the tratyp is "L04", but goToNextStep runs on every path. So for L04 the next step fires before any PIN, randomNumber or pin block has been set on cardPayInfo. I want goToNextStep to run immediately only in the non-L04 branch. For L04, the PIN-entry callback should advance once the result is ENTERED and the data has been stored. That callback gates the call on mediaType "01". I should check that L04 always corresponds to mediaType "01". If some L04 card has another media type, it would now stall after entering a PIN. The BYPASS and CANCEL branches still only set a message, so those cases will not advance either, and that needs a look.

Tests should cover three things. A refused setAmount shows the error once and does not recurse. A non-L04 card goes to the next step directly. An L04 card goes forward only after an ENTERED PIN result, and exactly once.